When someone opens the camera to attach a proof picture and then cancels, the form still sends a "sale_proof" file: an empty placeholder image. The offline order form and the other camera-upload forms should send no proof unless a picture was actually taken.

Right now `createImageFile` makes an empty temp .jpg for `EXTRA_OUTPUT` and immediately stores its path in `pathOfPic`. That happens before the camera even starts. The code-12 branch of `onActivityResult` only runs on `RESULT_OK`. But on `RESULT_CANCELED`, `pathOfPic` already points at the empty file, so the submit path treats it as an attached picture and uploads it. The result intent carries no path, which is why the path was stashed early. The fix is not to read `data`. It is to delay the assignment until the camera answers OK, taking it from `photoFile` just before SiliCompressor compresses it. I want to confirm `photoFile` is a field that the camera-launch code sets, and that a null return from `createImageFile` never reaches code 12.

The same early assignment exists in `StoreUpdateInventoryFragment`, `IntentFormSubmitFragment` and one more fragment, so each gets the same move, and the comments that say createImageFile records the path need rewording. Tests should open the camera, cancel it, submit, and assert that the recorded request has no "sale_proof" file. That applies to order_logging.php and to update_inventory.php.